The level-info dialogs show their required and maximum point numbers by boxing an int with the deprecated Integer constructor and then calling toString. This causes deprecation warnings and needless allocations. The same text should appear with no deprecated API, consistently across every game activity.

In BesActivity, the info dialog fills txtPoints with mustPoints and txtMaxPoints with mustWords times 5. Both go through new Integer(...).toString(). The Integer constructor is deprecated, and it builds a wrapper object only to turn it into a string. String.valueOf(int) gives the same decimal text with no boxing, so the dialog content stays the same: level 2, for example, still shows 25 possible with 8 required. I prefer it to Integer.toString(int) or concatenating with "" because it is the usual idiom and reads clearly next to setText. Passing the raw int to setText would be wrong, since TextView would read it as a resource id.

The same pattern appears in PenaltyGoalkeeperActivity, PenaltyActivity, BreakoutActivity and BGActivity, so they change together. In BGActivity a redundant String.valueOf around an already-String getString result also goes. A quick check should confirm each dialog still shows the same numbers.